The launcher that starts the app under Robolectric and saves screenshots of the first-start notice and the main screen always renders at the default device configuration. We want to run it for other screens as well, for example a tablet held upright, so the portrait layout, and charts such as the weather panel's, can be looked at.

Right now AppLauncher.start() applies HostFixes, builds LoadingActivity, taps 继续 on the notice and shoots each screen. It never touches the qualifiers, so every screenshot comes from whatever the test config gives it. The weather chart works out its own size from the screen's size. Checking how it fits in portrait means rendering at something like w800dp-h1280dp-port-mdpi. A companion test in StartTest asserts that fit for both landscape and portrait.

The simplest switch that needs no new test method is a system property. When "screen" is set, I pass its value to RuntimeEnvironment.setQualifiers before building the first activity. This has to happen right after HostFixes.apply() and before LoadingActivity is built, so both screens render at those qualifiers. When the property is absent, nothing changes and the launcher behaves as today. A fixed @Config(qualifiers=...) would need one launcher per screen, which is why I avoid it. The class comment should say what the property names, giving the upright-tablet string as the example. This is a launcher, not a test, so there is nothing to assert. The real check lives in StartTest.